The card layout binding exposes its button and first text view under generic names, actionButton and label. Those names do not match the view ids the layout actually declares, so callers cannot tell which view is which, and code written against the layout's own ids does not line up. The binding's public fields and constructor parameters should carry the names that match the layout ids, tvFind and tvStart, so that the binding reads the same as the layout. This is also being done for the tile and button-row bindings.

ListCardBinding looks up four children of a ConstraintLayout root in a fixed order. The order is the list, then a MaterialButton with id 2131362964, then a TextView with id 2131362983, then value. It breaks out of the missingId block at the first null and throws a NullPointerException that carries the resource name. The root is cast only after all four lookups succeed. The button and text view are stored as actionButton and label. Those names describe the view types but not what the views are, and they differ from the ids the layout uses. A generated-style binding should mirror its ids, so I rename them to tvFind and tvStart. This matches the other bindings getting the same treatment: TileItemBinding moves to genericErrorContainer and cloudErrorLabel, and ButtonRowBinding moves to btnOk, exploreLocationBtn and imageView.

The rename is purely about names. The ids, the lookup order, the types, the missing-view message and the cast stay exactly as they are. I change the fields, the constructor parameters, the locals in bind, and the class comment that lists the required children, so that the comment keeps naming the children in lookup order. I leave the ids as plain numbers rather than switching to symbolic constants, because that would be a separate change.

Every caller that reads binding.actionButton or binding.label breaks at compile time. I still need to find and update them, and I expect the compiler to find them all. Reflection or string-based access, if there is any, would not be caught and still needs a look. A test should inflate the layout and check that tvFind and tvStart are the views with those two ids. It should also check that removing either child still produces the "Missing required view with ID:" error naming that id, before any problem with the root type is reported.